The two in-memory workout totals are named startDay and endDay, but they actually hold accumulated kcal and accumulated seconds. The notification and the save path both depend on comments to explain this. Give these totals names that say what they hold, so readers and future edits stop misreading them.

Right now saveTrainRecord takes elapsedSeconds divided by 2.0f and truncates the result into a local called durationSec. It then copies that value into startSec and copies elapsedSeconds into endSec before passing both to DayRecordDao.insert. It also adds durationSec to SharedState.startDay and elapsedSeconds to SharedState.endDay. The notification reads startDay as "KCAL" and passes endDay through formatDuration. So "durationSec" and "startDay" are really calories, and "endDay" is really total seconds. The only thing pointing that out is a comment. The names are simply misleading.

I'll rename the fields to totalCalories and totalSeconds. In the save method I'll rename the local to calories and drop the startSec/endSec copies. The stored values and the arithmetic stay the same, including the truncation example where 125 becomes 62. The notification comment and its reads get updated to match. Every other reference to startDay and endDay still needs a look so the build stays consistent. A test should confirm that after a save the notification text still shows the same kcal and duration values.